In the song details activity test, the check that the download button starts disabled is written as a negated boolean inside assertTrue. When it fails, the message says nothing useful and the intent is harder to read. The assertion should state plainly that the button is expected to be disabled.

The test opens a song in SongDetailsActivityTest and checks that several views are GONE. It then asserts assertTrue(!activity.findViewById(R.id.btnDownloadId).isEnabled()). That works, but the leading negation is easy to miss when reading. Its failure output also reads as if an expected true was missing, when the real problem is that the button was enabled. JUnit's assertFalse says the same thing directly and matches the style of the surrounding assertions, so I'll use it and add the static import next to the other Assert imports.

Behaviour stays the same: the test still passes only when the download button is disabled. The visibility checks and the placeholder author check that starts with "- " are untouched. Other negated assertTrue calls in the file may be worth the same cleanup, but they need a look of their own. No production code is involved.